On the courseware detail list, a "load more" request that fails, for example because the server session has ended, is handled wrongly: a later tap to load more skips the page that failed or cannot go on at all. A failed page should be asked for again on the next tap, so no items are lost.

The existing test covers a pull refused during the first load: after 19 notices the list settles at 12 rows, and a tap on the last row brings it to 22, with no page skipped. It does not cover a page request that reaches the server and fails. The likely cause is in the paging code, which probably moves the page counter before the reply arrives, or leaves the loading flag set when an error comes back. Then the next tap either jumps past the failed page or is refused as "上次加载正在进行". That needs a look in the activity and probably in the edu history screen too, since a matching test is being written there.

The fix should move the page forward only when a load succeeds, and clear the loading state on any failure. I extend the current test instead of writing a new one. I call store.dropToken on the app's token so one request fails, tap the last row, and wait for the "加载失败" toast. Then I tap again and expect 22 rows. That pins down both points: the failed page is asked for again, and the failure does not block the next load.